In the booking day view, picking a day other than today shows the wrong thing. That day's booked services should appear read-only: the service name is visible, but the per-service sub-list that today offers is hidden. A day without appointments should still show the empty view. Today's rows should stay unchanged.

The booking test today covers only one case. It opens the day list, waits for three rows, clicks the fourth cell of the horizontal strip and checks that the empty-message view appears while the pull-to-refresh list goes GONE. Nothing checks a different day that does have bookings. That is where the row adapter probably misbehaves: it seems to keep today's interactive service sub-list (lv_mybookstate_service_item) visible, or it reuses a recycled row that still has today's state. The fix probably belongs in the adapter's getView. Visibility should be set explicitly on every call, using whether the selected day is today, so recycled views never carry stale state. Hiding the sub-list only for a hard-coded case would not cover that.

The test should state the whole story, so I rename it. First it asserts that today's first row shows the sub-list. Then it clicks the second strip cell, waits for a single row, and asserts that tv_mybookstate_item_serviceitem is shown while the sub-list is GONE. The existing empty-day check stays as it is.